In the job search screen, after searching once and then searching a different term, the 搜企业 (company) tab keeps showing the companies from the first search if the second search ran while the job tab was selected. Only the tab that was active at search time gets the new term, so switching tabs shows stale results that do not match what is typed. Both tabs should always reflect the latest search. Related staleness also needs fixing: clearing filters should reset every filter selection, and the history list should update as soon as a new search is saved.

Right now `dealOrRefreshResult` creates both result fragments on the first search. After that it only calls `refreshData` on one of them, picked by `curSearchType`: tag position 0 for jobs when the type is 1, position 1 for companies otherwise. The other fragment keeps whatever term it last loaded. A user who searches "示例科技", then searches "没有这种公司" from the job tab, then switches to 搜企业 still sees 示例科技有限公司. I could refresh the other page lazily when the user switches tabs. But that means tracking which term each page last loaded, and it ties the refresh to pager callbacks. Refreshing both fragments on every new search is simpler and keeps them consistent. The cost is one extra request per search, which is acceptable here.

Both fragments are looked up by the pager tag `"android:switcher:" + mResultPager.getId() + ":" + position`. The existing code assumes both exist once `mResultViews` is non-empty, which holds because the first search adds both. I'll keep that assumption. While I'm here, two other pieces of state go stale. The reset branch clears `selectJobTagList` and `selectCompanyTagList` but leaves `educationId`, `experienceId`, `salaryId`, `credentialsId`, `industryId` and `sizeId` at their old values. Those need to go back to -1 too. Saving a search writes to MMKV `search_history` but doesn't redraw the history list, so I'll call `initLocalHistory()` after encoding.

The test should log in and search a term that matches a company. It should wait until the company fragment lists that company, then search a term with no companies while the job tab is still active. After switching to 搜企业, the company fragment should show 暂无数据 and no longer contain the first company's name.